Drawing saves and deletes on the map should go through the same outgoing request queue as the rest of the app, such as trail logs and note deletions. The server sync should also check that queue before it pulls geometry, so it never loads server data that lacks local edits still waiting to be sent. Separately, entering drawing mode should hide every other map control, including controls that have no view id.

Right now this manager talks to `LanmeliaApp.appState.queue`. It calls `getCount()` for the guard in `geometrySyncFromServer` and `addPacket` when a drawing is saved or deleted. Other code, like `WaypointHandler` sending GPS logs, `InputsStore` deleting notes and `DrawingStorage.saveFromServer` checking for pending items, now goes through `LanmeliaApp.appState.apiClient` with `enqueue` and `size2()`. If drawings go into one queue while the sync guard and the storage guard count another, pending drawing edits can be missed and overwritten by server data. So I will route both drawing packets through `apiClient.enqueue` and read the pending count from `apiClient.size2()`. That way the "don't fetch while queued" comment holds against the same queue that `DrawingStorage` consults. The name `size2` is unclear, but it is the count the other guard already relies on. Whether anything else still uses `appState.queue` needs a look.

The view-collection loop compares `getId()` of each child against `drawingOverlay.getId()` and `controls.getId()`. These views are probably built in code without an id, so both return `View.NO_ID`. Any other id-less map control then matches and never gets hidden. Comparing by reference excludes exactly those two views. The layout-resource ids stay compared by id. A test should check three things: a queued drawing packet makes `geometrySyncFromServer` return early, a save increments the `apiClient` count, and an id-less sibling view lands in `viewsOnMap`.